On the tea activity detail screen, tapping the share button in the title bar before the activity detail has loaded must do nothing. It must not launch any other screen. No test checks this today, so a later change could break it without anyone noticing.

The detail screen is ActivityDetailActivity, opened through the route "/dy_module_tea_activity/teaActivityDetailPage" with an ACTIVITY_ID extra. It fetches the detail and fills the view once the data arrives. The share action sits on titlebar_iv_right. If it is tapped while the detail is still null, the handler could build a share intent with empty fields or dereference missing data. I still need to check what the click handler does today. My guess is that it bails out when no detail is loaded, but nothing in this test class pins that down.

I'll add a test that only changes test code. It opens the screen with id "a1", clicks titlebar_iv_right right away without waiting for the content, and asserts via the Robolectric shadow of the application that getNextStartedActivity() returns null. Checking for a started activity covers both a chooser and a direct share target. It also needs the assertNull import. If the test fails, the fix goes in the activity's click handler, not in the test.